Several data-binding classes, including the service-mode screen's binding, do not fit the rest of the app. The scroll view and title are looked up through the R class of the Stetho debugging library instead of the app's own resources, so the screen depends on a library it should not need. The included one-way header is also typed as HeaderViewOnewayBinding, which probably does not match what the parent binding expects. The bindings should use the app's own view IDs and one consistent header binding type, so the project compiles cleanly and the screen still updates when its header changes.

Right now the static block of ServiceModeBinding2 registers slots 3 and 4 in sViewsWithIds using com.facebook.stetho.R.id.scrollView and com.facebook.stetho.R.id.title. The neighbouring entries use the module's own R. That ties the binding to Stetho's generated resources. Stetho is a debugging aid and may well be absent from some build variants. The fix is to point both entries at jp.co.melneren.toyotashare2.R.id and keep the slot numbers unchanged, so the bindings array stays the same. ReservationBinding and ReturnReservationBinding have the same Stetho scrollView lookup and need the same correction.

The header is the other problem. It is included from header_view_oneway at slot 2, and the type it is given is used in three places. The private constructor casts bindings[2] to HeaderViewOnewayBinding before passing it to the ServiceModeBinding super constructor. onChangeHeader takes that type. onFieldChange casts to it for local id 2. The super constructor's parameter probably expects ServiceModeBinding, and the other screens that include the header are also moving to ServiceModeBinding. So I will retype all three places to ServiceModeBinding. Changing only the constructor cast would leave onFieldChange casting to a type that disagrees with what was registered. I could instead widen the parent constructor to accept HeaderViewOnewayBinding, but that would break the other bindings that are being aligned on ServiceModeBinding.

Some things stay as they are. The observed-field count of 3 is unchanged, and onFieldChange still handles local ids 0, 1 and 2. One risk needs a look: the object that data binding creates for the header_view_oneway include must actually be a ServiceModeBinding at runtime, or the cast in the constructor will throw. A test should inflate this layout and check three things. The scroll view and title fields resolve to the right views. The header field is non-null. A whole-object change to the header, which is field id 0 in onChangeHeader, marks the binding dirty and returns true.